The favorite-homes fragment only ever loads its first page from the location callback. If a location fix already exists when the view is created, nothing loads and the list stays empty. Also, each time the view is recreated without a fix, another location listener piles up on the shared client and keeps firing after the view is gone. The list should load right away when a fix exists, and location updates should stop when the view is torn down.

Right now initLocation builds the LocationClient if needed. Then, only when CommonUtil.LOCATION_SUCCESS is false, it shows the progress dialog, registers a fresh anonymous MyLocationListenner and starts the client. onCreateView makes no request of its own, because page 1 is supposed to come from the callback. So when LOCATION_SUCCESS is already true, no callback is armed and loadData(1) is never reached. In the other branch the anonymous listener can't be unregistered. Every view recreation adds one more listener, and these listeners probably touch a dead view and fire duplicate requests.

I'll add an else branch that calls loadData(1) directly when a fix exists. I'll keep the listener in a field so it can be removed. I'll also override onDestroyView to unregister that listener, null the field, and stop the client before calling super. Doing this in onDestroyView rather than onDestroy matches the view lifecycle, since initLocation runs from onCreateView. I'm not touching the existing once-only flag that guards the callback's page-1 request. Whether stopping a client that BmapUtil may share elsewhere is harmless still needs a look. A test should check two things. With LOCATION_SUCCESS true, page 1 loads once with no dialog. After repeated destroy and recreate cycles without a fix, only one listener is registered.